The battle pass panel's content view model, like many other UI classes, imports Lambda, Function1, Pair and Unit from scattered, inconsistent packages (app.base, app.func, lazy) rather than the Kotlin standard library. These references should resolve to the real Kotlin runtime types so the code compiles and interoperates with the rest of the codebase.

Right now this view model pulls Lambda from app.base, Function1 from app.func, and Pair and Unit from a package called lazy. Those names are unclear: they do not match the Kotlin runtime classes that the DSL scopes and callbacks probably expect. Other classes in the project use yet other homes for the same types, such as h1, i1, functions, lambdas, runtime and internal. A lambda built against one of these copies would not line up with a callback typed against another, so the code either fails to compile or needs casts.

The fix is to point each import at its standard location: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. I am not adding adapter shims, because that would keep the inconsistency alive. The body of the class should need no change, since the simple names stay the same. The same rewrite has to go into every sibling class, including the one that also uses KProperty, which should become kotlin.reflect.KProperty. After that I still need to check that nothing else references the old packages, so they can be dropped. A compile of the module is the real test. A quick check that the panel's callbacks still fire as they did before would confirm that behaviour has not changed.